Configuring the DC log helper with an address that already ends in "/multistatistics.do" breaks submission: the address gets rewritten into a path that doesn't exist, so logs never arrive. Addresses naming either the statistics or the multistatistics endpoint should post exactly once.

Right now `EZDcLogHttpHelper.init` checks whether `logServer` contains "statistics.do" and, if so, replaces every occurrence with "multistatistics.do". Because "multistatistics.do" itself contains "statistics.do", an address that already points at the multi endpoint is rewritten to "multimultistatistics.do". The cause is the substring check, not the replacement. The simplest fix is to also require that the address does not already contain "multistatistics.do". I prefer that over rewriting the replace logic with suffix or regex matching, because the existing behaviour for plain "statistics.do" addresses stays exactly as it is. I'll update the comment above the check so it says a value that already names "multistatistics.do" is kept.

For the test, I'll extend `anAddressEndingInTheStatisticsEndpointIsPostedToOnce` to loop over both "/statistics.do" and "/multistatistics.do". Each one gets a fresh helper and must have `submit` return true, with the endpoint used as the assertion message. After the loop, the server should have received exactly two requests, one per endpoint. The test server probably only answers on the multi path, so a double-rewritten address would show up as a failed submit or a missing request.